Building ProductRepository inside ProductRepositoryProvider relies on runtime casts of the v2 and v3 facade services to the category-listing and search interfaces. The types already fit, so the casts are redundant and hide type mismatches until runtime. The code should type-check at compile time instead.

Right now provideProductCategoryListingRepository picks v3Service or v2Service depending on whether productFacadeV3Flag is active for the given flag. In either branch it passes the same instance twice to ProductRepository, casting once to IProductCategoryListingService and once to IProductSearchService. The comment says those casts throw if the service lacks either interface. Since the services probably already declare both interfaces, the casts are no-ops that the compiler likely flags as unnecessary. They also mask any future mismatch by turning it into a ClassCastException. If I pass the services directly, a mismatch becomes a compile error, the two imports go away, and the comment shrinks to its first sentence.

Behaviour stays the same. The flag check and both branches remain. I still need to confirm that ProductFacadeV2DomainService and ProductFacadeV3DomainService really implement both interfaces, or the build will tell me. A test only needs to confirm that each flag state yields a repository backed by the matching service.